The running score lives in PileState in a field called savedPosition. The name hides what the field holds. Every reader has to learn that "saved position" means the player's score, and the CompositeAction doc even has to spell out "the score (savedPosition)". Rename it so the field plainly reads as the score everywhere it is used: game logic, persistence, dialogs and tests. Behaviour must stay exactly as it is.

Right now the activity fills the score label in its timer update from g.pileState.savedPosition. The board-completed and game-over dialogs read the same field. Elsewhere, CompositeAction kind 0 adds cursor + 1 to it going forward and takes it off going backward. GameBoard and IxsaToGame reset it to 0. IxsaToGame loads and stores it under the "score" pref, and ButtonListener carries it over when a new board is kept. So it is the score in every use, and only the name is misleading. Renaming the field to score is the simplest fix. Adding a getter or keeping both names would leave the confusing one in place.

This is a pure rename, so every reference has to move together. That means the three reads in this activity, the PileState declaration, CompositeAction and its doc comment, GameBoard, IxsaToGame, ButtonListener, and the Undo, Save and Play tests. Otherwise the build breaks. The persisted pref key is already "score", so saved games still load. The existing tests should keep passing unchanged apart from the name. In particular they pin the score after one and two removals in a row (1, then 1 + 2), its reset on a declined new board, and the "Score: 0" label.